The venue picture screen, opened from the "pictures" row of a detail screen, does not show that venue's pictures. It lists whatever happens to sit in the app's image file cache, so on a fresh install it is empty, and later it can mix in pictures from other venues, coaches or courses. Opening it from a venue, fitness, course or coach detail screen should show exactly that screen's pictures. Tapping one should open it full size. The venue detail test should prove this against the venue's real picture addresses instead of a file planted in the cache.

Today VenueImageActivity builds its grid by walking the ImageFileCache folders and collecting every file whose name ends in ImageFileCache.WHOLESALE_CONV. A tap opens ImageActivity with "bitmap" set to that file's relative name. The detail screens start it with no extras, so it has no idea which venue it belongs to. The venue detail test hides this. It writes a 40 by 30 PNG straight into the cache path as "venue1001a.png" plus the suffix, then clicks item 0. That only proves the activity can read back a file the test put there.

The fix is to let the opener say what to show. Each detail screen already holds its picture pages in views, and each page's tag is its address with the size suffix. So I pass those tags as a "urls" string list from the venue, fitness, course and coach screens. A tap loads the address through ImageLoader, keeps the bitmap in ImageFileCache, and only then opens ImageActivity with the same "bitmap" contract. I could keep the cache walk and filter it by venue, but cache names come from address folders, and a picture that was never loaded would still be missing. Passing the addresses avoids both problems.

The test has to follow. It no longer plants a file. Instead it has to get past ImageFileCache's free-space check, because under Robolectric StatFs reports no space and the cache would refuse to keep the picture. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs with 100000 for each figure. The load is asynchronous, so the next activity appears later than the click. I wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null, then take it with AppTestSupport.next. The old Bitmap, FileOutputStream and ImageFileCache imports go away.

The test should pin down three things. The grid holds 3 entries, probably the venue fixture's pictures. The entry at position 1 ends with "/img/venue1001a_640.png", which shows the size suffix survives. Clicking position 1 opens ImageActivity with the tv view GONE and a drawable in the img view. Using position 1 rather than 0 also shows the tapped position maps to the right address. The other three detail screens get the same extra but have no test here, so they probably still need a look.